Dialogs built on the base dialog class do not fit the app framework's fragment contract, unlike screens, which now do. Concrete dialogs do their injection in setupComponent, and callers open dialogs and make them cancel on outside touch using the names show(fragmentManager) and setCancelOutside(...). The base dialog should accept all of these and wire injection through, so existing dialogs compile and behave unchanged.

Right now the base dialog supplies useEventBus, setOutCancel, setWidth and showDialog. Showing adds the fragment with a timestamp tag and commits allowing state loss. The framework calls setupFragmentComponent and initData, and the base dialog provides neither. So a subclass that only overrides setupComponent is probably never injected, and each dialog would need its own initData stub. Renaming every dialog to the framework names would work. It is more churn, though, and the fragment and activity base classes are getting the same bridging approach. So I override setupFragmentComponent to delegate to an empty, overridable setupComponent, and I give initData an empty default.

For callers, setCancelOutside just forwards to setOutCancel, and show(FragmentManager) forwards to showDialog. That way there is one code path for the outside-cancel setting and for the transaction. The one-argument show does not collide with DialogFragment's two-argument show. Tests should check that a subclass's setupComponent runs when setupFragmentComponent is called. They should also check that setCancelOutside and setOutCancel have the same effect, and that show returns the same instance after adding the fragment.